In the activity's setup code, a one-use local string holds the layout inflater service name just before the inflater is fetched. The extra variable adds noise. Clean up this spot so the inflater lookup reads directly, with no change in behaviour. The aim is to match the small tidy-ups being made elsewhere in the project.

Right now the view setup stores Context.LAYOUT_INFLATER_SERVICE in a local named service. It then passes that local to getSystemService and casts the result to LayoutInflater. The local is used only once and carries no meaning beyond the constant itself. The same kind of clutter is being trimmed elsewhere: a redundant (View) cast on findViewById, and an (int) cast on startAngle in the wheel rotation code. I'll inline the constant into the getSystemService call and keep the LayoutInflater cast, which is still needed because getSystemService returns Object.

Nothing else changes. The inflater still inflates R.layout.item_space_header with a null root. The result is still added as a header on gv_organ, and the item click listener is set the same way. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still showing its grid header. No other code depends on the removed local.